When a user record with a missing name, avatar or briefing is saved to the local database, the literal text "null" is stored in its place. Screens then show "null" to the user. These missing values should be stored as empty strings instead.

UserDao builds the bind arguments for its execSQL call by prefixing every field with "" +. That is fine for the numeric fields like user_status, uid, sex and the counts. For the text fields it means a null getName(), getAvatar() or getBriefing() becomes the four-character string "null". The comment above the call even states this. Anything that later reads those columns can't tell a real value from a missing one, and it will probably display "null" as text or try to load it as an avatar URL.

I'll replace the concatenation on those three fields with a null check that falls back to "" and otherwise passes the string through unchanged. I'll update the comment to match. I keep the empty string rather than binding a real SQL NULL because the argument array is String[], and readers of these columns may not expect NULL. The numeric fields are left as they are. Records already stored with "null" are not migrated, so that may still need a look. A test should save a user with null name, avatar and briefing, read it back, and expect empty strings, while non-null values round-trip unchanged.